WindowInsetsKey implements an interface named oy1, and its update method takes an sz1. Both names say nothing about what they are. The class, its doc comment and the tests should refer to these types by meaningful names, so readers can tell that update consumes window insets state without chasing opaque identifiers.

WindowInsetsKey keeps one observable CoreGraphicsInsets plus a visibility state for the type code it is built with. update(state, change) refreshes both when change is 0 or shares a bit with the type. The parameter and the implemented interface carry the names sz1 and oy1, and the header comment repeats "an sz1". From the test usage, sz1 wraps a platform WindowInsets, and oy1 is the compose-side insets contract. So I am renaming them to WindowInsetsCompat and ComposeWindowInsets. The alternative would be a comment or an alias in place, but that leaves every call site unclear.

The renames themselves happen in other files, and every reference to those types has to follow. That includes the test that builds WindowInsetsCompat from WindowInsets.Builder. The m70 adapter in the same test gets a similar rename to Function2Adapter. Behaviour must not move. The existing test still has to show that an update for statusBars leaves the ime key at "ime(0, 0, 0, 0)". The code, equals and hashCode stay untouched.